Each time the picture response arrives, AgainstPicCallback builds a new Volley request queue for the fragment. Nothing ever stops these queues. Their worker threads pile up across responses and keep running after the against fragment is destroyed. Loading should reuse one queue for the life of the fragment, and that queue should shut down when the fragment goes away.

Right now the callback calls Volley.newRequestQueue(fragment.getActivity()) on every response. It then queues the red and blue avatar ImageRequests on that new queue. Each queue starts its own dispatcher threads, and none of them is ever stopped. Repeated responses leak threads. Once the fragment is destroyed, those threads can still deliver bitmaps into a fragment that has already run onDestroy and possibly recycled its board bitmap. I'll have AgainstFragment own the queue. The field is created lazily on first request, because getActivity() needs the fragment to be attached. A package-visible accessor lets the callback reach it. I'll stop the queue in onDestroy next to the EventBus unregister. I'd rather stop it than let the callback keep making queues and track them, because the fragment's lifecycle is the natural owner.

Edge cases follow from this. If no response ever arrived, the queue is null and nothing needs stopping. A response that arrives after destroy would probably recreate the queue through the accessor, and whether that can happen still needs a look. The callback drops its Volley import and asks the fragment for the queue. A test should check that two responses share one queue instance and that destroying the fragment stops it.